The trend chart views build their horizontally scrolling right-hand panel from a scroll view class named as if it were a generic, vertical one. The name hides that it scrolls sideways and reports horizontal scroll changes, which confuses anyone reading or reusing the chart code. The type should be named for what it does. This view and the sibling forecast and weather trend views should all use that clearer name, with no change in how the charts scroll or lay out.

TrendChartView builds its scrolling panel in two places: the main layout path and the one that runs on a size change. In both, it creates an ObservableScrollView, turns off the horizontal scroll bar, adds a LinearLayout, and registers an ObservableScrollView.OnScrollChangedListener. The listener logs the positions along with currentIndex. The width math divides by pageNum, then multiplies by the larger of dataCount and pageNum, so the content is wider than the panel whenever dataCount exceeds pageNum and scrolls sideways. The class name doesn't say it's horizontal, which is misleading next to Android's own ScrollView. I'm giving it a direction-specific name: ObservableHorizontalScrollView with its nested OnScrollChangedListener.

I'm keeping this as a pure rename, not swapping in the framework HorizontalScrollView plus a setOnScrollChangeListener. That API needs a newer minimum SDK, and I'd have to check the project's minimum first. It would also change the callback signature, and these views rely on it. So the listener body, the width calculation and the currentIndex handling stay exactly as they are.

Every reference has to move together: both sites here, ForecastChartView and WeatherTrendView. Any other user of the old name probably needs a search before the old type goes away. A build check is the main guard. A useful test is that scrolling still calls the listener and the logged index still follows the scroll position.